The multi-account list page no longer builds. The shared page-style object and the shared account-info holder used by all the login fragments have new field names. The password, loading and login pages already use them, but this page still uses the old ones. It needs to set up its header, buttons and bottom area the same way as before, and it should also show the loading area as the login page does. Picking a saved account must still pass its name, password, extra data and type to the next page, and the expired-password analytics must still report phone versus mail correctly.

Today `prepareStyle` sets `style.title`, `backVisibility`, `closeVisibility`, `nextVisibility`, `nextText` and `bottomVisibility`. When an account is picked, the click handler writes `account`, `password`, `loginExtra` and `accountType` into `getAccountInfo2()`. The sibling fragments now write `style.hint`, `visibility`, `tipVisibility`, `focusVisibility`, `errorText`, `hiddenVisibility` and `loadingVisibility`, so the old names here are probably gone from the style class.

I carry each value over to the field the other pages use for the same role. The empty title goes to `hint`, and back stays INVISIBLE on `visibility`. Close stays GONE on `tipVisibility` and next stays VISIBLE on `focusVisibility`. The "add new account" text goes to `errorText`, and the bottom area stays VISIBLE on `hiddenVisibility`. I also set `loadingVisibility` to VISIBLE, as `AccountLoginFragment` does. These names are unclear for what they control, but I follow the mapping the other fragments use rather than invent a second one. I still need to check what the loading flag defaults to.

For account info I move to `userName`, `token`, `loginExtra` and `type`. The 30-day branch reads the type back to choose "phoneLoginError" or "mailLoginPage", so that read must use `type` too, or it would compare stale data. `getAccountType(account.accountName)` and the analytics builder calls stay as they are. Any other readers of the old account-info fields still need a look. A test should check the style values after `prepareStyle`, and that after picking an account the info holder has the name, password, extra and type.